Callers of ViennaTopAppBar each pass the back icon and colours under different parameter names and different colour factories, so screens drift and are hard to maintain. Every call site should use one consistent parameter set for the navigation icon and bar colours.

In this screen, AllTasksCompletedScreen builds a ViennaTopAppBar and passes the back icon as startButton. It builds its colours with ViennaDefaults.smallTopAppBarColors, giving the icon tint as navigationIconContentColor. Other call sites use navIcon, leadingIcon, leftButtonModel or startIcon for the same slot. For colours they use ViennaDefaults.colors, topAppBarColors or ViennaTopAppBarDefaults.colors. The composable itself names the colour argument style. The bar is being settled on navigationIcon for the icon, colors for the style argument, and ViennaDefaults.topAppBarStyle as the single style factory, with navigationIconColor as the icon tint name.

Here that means renaming startButton to navigationIcon and swapping the factory, keeping the same backgroundColor and ColorTokens.iconPrimary values so the screen looks the same. No import change is probably needed, since ViennaDefaults is already referenced. The other call sites still need the same rename, including stale imports of ViennaTopAppBarDefaults and the old icon model types. A screenshot test should check that the back icon still renders with the primary icon tint on the given background and still fires onClickBack.